The complaint screen's nurse-station filtering misbehaves in several ways. When two stations share a display name, picking one in the station picker can silently select a different station's id. After changing the city, the picker loses track of which district was chosen, so a later district change may not reset the station. The search can query the wrong station id. The hospital list can be cleared while the list view still shows the old rows. Closing search results also decides whether to show the nurse and doctor toggles from the wrong source. Queries and the UI should match what the user actually selected.

Right now the station picker's `onOptionsSelect` reads the name at `options1` and then scans `hospitalList` for the first-to-last match by `getStationName()`. With duplicate names the last match wins, so `StationId` can belong to a different station than the one the user tapped. The picker already gives me the index, so I take `getStationId()` straight from `hospitalList.get(options1)`. That avoids the name lookup and also covers null names. In the city/district picker, a city change updates `changeOption[0]` and clears `StationId`, but it leaves `changeOption[1]` at the old district. The next confirm then compares `option2` against a stale value and can wrongly keep or clear the station. I record `option2` in that branch too.

When the hospital data comes back with result 1, `hospitalList.clear()` empties the list that `recycle_complaint1` may still be bound to. Until the list is refilled, the adapter's counts disagree with its data. I notify the adapter right after clearing, guarded for a null adapter because the list may not have one yet. For the `is_find == 0` search, the inline choice between `StationId` and `id` is probably out of step with the id the rest of the screen resolves. I switch to `querySid` so every query uses the same value. I still need to confirm `querySid` is set on every path before this click. In the delete handler, the visibility of `isHandNurse` and `is_doctor` now comes from the `master_level` preference being greater than 0 instead of the `masterStation` field. I should check how that field is set elsewhere and whether the two can disagree.

Tests should cover several cases. Picking the second of two same-named stations must yield its own id. Changing city then district must clear the station. Re-confirming the same city and district must keep it. A reload must not leave stale rows.